The SDK example test only walks through a few public jobs today. It loads an AE template from an inline JSON string, and then it moves on to frame decoding and caching. It never shows a caller filling an image slot in a template, previewing or exporting an AE composition, using GIF or MV assets and layers, or putting an effect on a layer. It also skips the lower-level pieces: thumbnail capture, video segment pre-encoding and AE composition frame reading. The example should exercise these end to end and print what each one produces, so that it documents and smoke-tests the wider public surface.

Right now the example loads an LSOAexJson from a byte stream and prints its size and duration. After that it goes straight to FrameDecoder and FrameBufferWriter. So the AE side stops at parsing. Nothing in the example drives a composition through preview or export, and the asset and layer classes around GIFs, MV masks and effects go unused. A reader can't see how those jobs are called, and nothing smoke-tests them together.

I'll extend the same test method in the same style, printing one labelled line per step. For the template slot I need a real file on disk, because loadJsonPathSync and updatePath take paths. I'll make a temp directory, write a 32x32 PNG with Bitmap.compress, and write the template JSON. I'll reuse AexCompositionTest.JSON with single quotes turned into double quotes rather than invent another template, since that one probably has the image asset the slot needs. The first entry of getAexImageList is the slot I fill.

The composition run needs an encoder, so I'll register a ShadowMediaCodec encoder for video/avc with a passthrough transform. Then I build an LSOAexCompositionRunnable on the application context, give it a Surface over a SurfaceTexture, and set the draw pad size. The jobs are asynchronous, so I'll collect the time and completion callbacks into lists and poll with a small helper that idles the main looper and then sleeps. The loops need hard bounds: preview runs up to 300 iterations or until a reported time reaches 200000 us, and export runs up to 500 iterations or until a path comes back. That way a stall ends the loop and prints an empty result instead of hanging the run. The runnable gets released afterwards.

For GIFs I'd rather not hand-build a GIF, so I'll borrow CompositionLayerTest's writer. That means calling its TemporaryFolder's create() myself, since no rule runs it outside JUnit, and reading its private gif path through ReflectionHelpers. The sticker layer gets a size and position, and I print the position back. Then I try addEffectAtCompTimeUs with the template path; it may return null, so the print guards for that. LSOMVAsset needs a mask file, and an empty one created in the temp directory should be enough to construct it over FrameSourcesTest.PATH.

The lower-level pieces get their own steps. FrameCaptureTask runs over an ImageFileSource of the PNG, and I print its cache key. VideoLayer2 pre-encodes from an AudioFileSource over the same clip. It needs a second encoder config, at 48x48, and an EglCore. Its progress listener stores each percentage and returns whether it went negative, so it never asks to stop on normal progress. AeCompositionSource wraps a single ConcatLayer over that clip. I poll seekTo(300000) for up to 300 iterations, then read one frame into a small buffer. VideoLayer2, its EglCore and AeCompositionSource are released once their steps are done.

Nothing else in the project needs to change. The imports grow to cover Bitmap, SurfaceTexture, Surface, LSOAexOption, RuntimeEnvironment, ShadowMediaCodec, ReflectionHelpers and the file and collection classes. The existing shadows in the @Config stay as they are. What the example should pin down is that every step returns without throwing and prints something meaningful: a filled slot, preview time moving forward, at least one export path, the GIF dimensions, the progress percentage and finished flag, and a successful frame read at 0.3 s. The existing decoder section then runs after all of this, unchanged.